The test code repeats the same small helpers in several classes. Each test that needs a quote's body or view count from the fake quotes server converts the server's row to Gson JSON and reads fields by string name. Main-looper idling is also written separately in a few places, and GalleryTest borrows QuoteMakerTest's copy. This should be cleaned up: tests read quote fields directly and share one idle routine, so the tests stay short and agree with one another.

Right now QuotePagerTest has private views and row helpers. row serialises server.quote(id) through new Gson().toJsonTree and returns a JsonObject. idOf and views then read "body" and "views" from it by string key. ReadingJobsTest has its own serverQuote helper doing the same round-trip. Spelling field names as strings gives no compile-time check. It also needs the Gson and JsonObject imports only for this. Since server.quote(id) returns a row object with body and views fields, I can read those directly. In QuotePagerTest that covers idOf, the "before" count, and the waitFor condition. The views and row helpers and the Gson imports can then go.

The other part is looper idling. QuoteMakerTest, ReadingJobsTest and TestSupport.tapDrawerItem each call shadowOf(Looper.getMainLooper()).idle() on their own, and GalleryTest reaches into QuoteMakerTest for it. I'll add a public idle in TestSupport next to follow and waitFor, and point every caller at it. Then the private copies and the unused Looper imports can be dropped. Test behaviour should stay the same, so the existing assertions are the check. The waitFor that expects views to rise after paging must still pass, and idOf must still find the tapped quote by its body.